The equipment/seal list screens decide what to show and which list to fetch using bare numbers for status (7 to 10) and page size (6). The adapter and fragment have to agree on these values. They should come from one shared, named definition so the two cannot drift apart.

Today EquipmentFragment reads "status" from its arguments and switches on 7, 8, 9 and 10. Those pick all equipment, my equipment, all seals and my seals. It also hardcodes a pageSize of 6. EquipmentAdapter.setData repeats part of this by checking status == 10 || status == 9 to decide whether an entry is a SealListEntry and should show the seal name. Nothing ties the adapter's 9 and 10 to the fragment's cases. If someone renumbers a status in one place, the adapter silently renders the wrong layout.

I'll point both classes at named constants in SealConstant in the base package: EQ_ALL, EQ_MINE, SEAL_ALL, SEAL_MINE and SEAL_EQ_PAGE_SIZE. These must keep the existing values, because callers still pass plain ints in the "status" argument. That behaviour still needs a look. The values must also be compile-time constants so they can be used as switch case labels. I'm not converting to an enum, since the status travels as an int through the Bundle.

Behaviour should not change. A status outside 7 to 10 still sends no request. A test should check that statuses 9 and 10 render seal names in the adapter and that each status calls the matching presenter method.